TrialClaimAction's callback returns ColorDefaults.INSTANCE as its result, where it means the Kotlin unit value. The name is misleading, and other code checking for Unit may not get it. The callback should return the real Kotlin unit instance, consistent with the other callbacks and lambdas.

TrialClaimAction implements ContentCallback. Its invoke has two exits. One follows the branch that launches ClaimTrialCoroutine on the subscription view model's scope. The other resets the UI state through SubscriptionUiState.copy$default and calls onClaim. Both return ColorDefaults.INSTANCE, a type imported from app.core. The name gives no hint that it stands for "no value". Callers that compare against or expect kotlin.Unit may probably behave differently. The same placeholder sits in many other callbacks, lambdas and continuation invocations, sometimes under different packages or as a UNIT field.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE at both exits. The import of app.core.KeyValue stays. The branch logic, the coroutine launch and the state copy are untouched. I am not adding a local alias or a shared helper for the value, because Unit is already the standard constant. The other ColorDefaults users get the same treatment in step, and any remaining references still need a look. A test should assert that invoking the callback returns Unit.INSTANCE on both paths, and that onClaim is still invoked on the non-launching path.